TmgMopubView, our MoPubView subclass, reaches into MoPubView, AdViewController and the inline ad adapter through single-letter member names such as c, m, b(), i(), g() and B. The MoPub SDK we build against exposes these members under descriptive names, so the subclass no longer matches it and is very hard to read. I want the subclass to work against the SDK's real member names, with its behaviour unchanged: destroy detection, pause and resume of auto-refresh, singleton reloads, refresh-interval adjustment, debug text, caching and the response interceptor.

Right now every interaction with the SDK internals goes through opaque names. The controller is the field c on MoPubView. Its destroyed flag is m, its teardown is b(), its auto-refresh toggle is i(boolean), its refresh scheduling is g(), and its refresh interval field is B. The adapter's teardown is c(), its invalidated flag is g, and its ad data is h. isDestroyed, destroy, pauseAds, resumeAds, the singleton reload path, updateDebugText, the content-change handler, invalidateResponseCache, setAdResponseInterceptor and setMaxAdResponseCacheCount all depend on these names. The SDK we compile against names these members mAdViewController, mIsDestroyed, cleanup(), setAutoRefreshStatus, scheduleRefreshTimerIfEnabled, mRefreshTimeMillis, mShouldAllowAutoRefresh, setNotLoading, cancelRefreshTimer, invalidate(), mIsInvalidated and mAdData. So the subclass needs to use those names.

I'll do this as a strict one-to-one rename and keep the control flow as it is. A tempting alternative is to route everything through getAdViewController(), since this class overrides it to return the field. But destroy() nulls the field and then calls getAdViewController(), and resumeAds writes mRefreshTimeMillis directly. Changing how these paths reach the controller would mix a behaviour change into what should be a mechanical update. Direct field access, renamed, keeps the semantics easy to check.

The mapping has to be exact, because several old names are overloaded by letter. c is the controller field, but c() on the adapter is invalidate(). g() on the controller is scheduleRefreshTimerIfEnabled, while g on the adapter is the mIsInvalidated flag. In the singleton reload path, d() becomes setNotLoading and j() becomes cancelRefreshTimer, and they still run in that order before loadAd(). In the non-singleton branch of resumeAds, s maps to mShouldAllowAutoRefresh, set to true before setAutoRefreshStatus(true) and the scheduling call.

The resumeAds arithmetic has to survive the rename unchanged. The original refresh value is saved, possibly null. The remaining time is computed as the larger of zero and the interval minus the elapsed time, with a null or non-positive interval counting as 60000 ms. That remaining value is written into mRefreshTimeMillis, the timer is scheduled, and the saved value, including null, is written back. The lastLoadTimeMillis <= 0 branch still schedules without adjustment. In destroy, the refresh callback is removed first, then the controller is cleaned up and nulled, and then the adapter check runs through getAdViewController(). With the field already null at that point, the adapter branch probably never runs. That is existing behaviour and deserves its own separate look rather than being changed quietly here.

Several comments still describe the old names: the "m flag" on isDestroyed, g() and B in resumeAds, and c() and the "g flag" near the inline adapter. They need a look so they match the new identifiers. Other places in the project that touch the same SDK members by their short names, such as other MoPubView subclasses or adapters, probably need the same treatment. I still need to search for them.

Tests should pin down the behaviour this rename must not change. isDestroyed should return true for a null view, for a view with no controller, and for a controller whose destroyed flag is set, and false otherwise. After destroy(), isDestroyed should be true. pauseAds should turn auto-refresh off. In singleton mode, resumeAds with a past load should schedule using the shortened interval and then restore the original mRefreshTimeMillis, including when it was null. The non-singleton path should enable auto-refresh and schedule. The cache and interceptor setters should only act when the controller is the matching subclass.